The market list's change column prints the raw percentage value, so rows can show long strings of decimals. Those values should be shown with at most two decimal places, the same as the open-interest change. When a row's change is exactly zero, a recycled row can still show a rise or fall k-line icon left over from an earlier bind; a zero row should show no icon. Also, the adapter's timer keeps running after the list's screen closes, which wastes work and may touch views that are gone. It should stop when the list leaves the window.

In CurrencyAdapter's bind code, a positive priceChangePercent is written as "+" followed by the raw double and "%", and a negative one as the raw double and "%". Only the zero case is fixed at "0.00%". An existing comment already notes that this raw concatenation is unlike the OI change further down, which is formatted. The positive and negative branches also set or clear iv_kline, depending on whether the row is at position 0 and showKline is on. The zero branch sets text and background but never touches iv_kline. Because rows are recycled, a view that last showed a rise or fall icon at position 0 keeps that icon when it is rebound with a zero change.

For the text, I am using NumberFormatUtils.formatUpTo2 in both signed branches. The price bands already use "up to N decimals" formatting, and the OI change is formatted, so this keeps the column consistent. I am keeping the explicit "+" prefix for positives. I still need to confirm that formatUpTo2 keeps the minus sign for negatives, since that branch relies on the formatted value carrying it. For the zero branch, clearing iv_kline to null matches what the other branches do when the row is not at position 0.

The timer field is set up elsewhere in the adapter. I think the bind path creates it when it is null, but that still needs a look. The adapter only holds a Context and has no lifecycle owner. onDetachedFromRecyclerView probably does not fire when a screen simply closes, because the adapter often stays attached to its RecyclerView. Detaching from the window does happen in that case. So in onAttachedToRecyclerView I add an OnAttachStateChangeListener to the RecyclerView that cancels the timer and nulls it in onViewDetachedFromWindow. Nulling it lets the next bind build a fresh timer. The attach callback can stay empty for the same reason. If the adapter is attached more than once, extra listeners are added, but the null check makes repeated cancels harmless. I also need the androidx RecyclerView and View imports.

Tests should check three things. A positive value with many decimals should render with at most two decimals and a leading "+", and a negative value should render with at most two decimals and its minus sign. Rebinding a position-0 row from a nonzero change to zero should leave iv_kline empty. Detaching the RecyclerView from the window should cancel the timer, and a later bind should start a new one.